The gallery's photo-loading callback guards every access to the photo screen's binding. When the binding has not been set up yet, it calls a helper with an unclear name, `c5.e_2.q("binding")`. Nobody reading it can tell that this means "property accessed before initialisation". Sibling classes in the gallery and menu code use the same kind of unclear helpers. I want these guards to use the standard Kotlin runtime checks, so the failure they report is obvious from the code. Runtime behaviour should stay exactly the same.

The callback holds a `Photo` and, once images arrive, works through its `binding` many times. It first fetches `mainImage` and `imageOne` through `imageSeven` to load pictures. It then reads the binding again seven more times to attach a `PhotoClickListener` to each thumbnail. Those listeners get the matching `imageurlN` and a kind of 0, 0, 1, 1, 2, 2 and 3. Before each read it copies `photo.binding` into a local, tests it for null, calls `c5.e_2.q("binding")` and then writes `throw null`. That `throw null` only makes sense if `q` never returns. The pattern looks like the guard for a `lateinit` property, but the name `q` says nothing about that.

The problem is readability, not a wrong result. A maintainer has to open `c5.e_2` to learn what the guard does. The same class also holds other one-letter helpers, `g` and `h`, which guard expression values and parameters. These are easy to mix up. The Kotlin runtime already has `throwUninitializedPropertyAccessException`, whose name states the intent exactly. Before I swap it in, I need to confirm that `q` really throws `UninitializedPropertyAccessException` with the property name as its message. If it builds a different exception or message, the swap would quietly change what a crash report shows.

I could go further and read the binding once at the top, then drop the repeated null checks. The code points that way, since nothing in between seems to clear the binding. But that changes the control flow: today each step re-reads `photo.binding`, and I don't want to reason about whether it can change mid-callback as part of a naming cleanup. I could also write a small local helper with a descriptive name, but that adds a third spelling of the same idea. The runtime function is already on the classpath wherever Kotlin classes are in use. So I keep every check where it is and change only the call. The message stays `"binding"`, and the trailing `throw null` stays too. The Java compiler cannot tell that the helper always throws, so that statement is still needed to keep the flow analysis happy.

The change has to be consistent across the neighbouring classes, or the cleanup is half done. In `PhotoClickListener`, the null-binding guard gets the same treatment, and its `c5.e_2.g` check on `mainImage` becomes `checkNotNullExpressionValue`. `MenuClickListener` guards `mcontext` in each switch case the same way. `ImageLoaders`, `SongAdapter` and `MenuAdapter` use `g` and `h` for expression and parameter checks. The two adapters build their title lists with `i.e_2.g`, which reads like `arrayListOf` and should become that once I confirm it returns a mutable `ArrayList` holding the array's items. Each file then needs the matching import. After that I should search for any other callers of `c5.e_2` or `i.e_2.g` elsewhere.

For edge cases, the null path is the only one whose behaviour could drift. It must still throw before any image load or listener assignment happens, and it must still name `binding`. The non-null path should be untouched. The fifteen `ImageView` casts, the URLs and the kind values handed to each `PhotoClickListener` should all be identical afterwards.

A test should pin down both paths. With `photo.binding` left null, invoking the callback should raise `UninitializedPropertyAccessException`, and its message should mention `binding`. With a binding in place, each thumbnail should end up with a click listener carrying the right URL and kind. A similar null-context check on `MenuClickListener`, reporting `mcontext`, would cover the sibling change.